The shopping list's item quantities are managed in more than one place. The spot products screen has its own arithmetic for what an add, add-more, subtract or remove tap does to a product's quantity, and a new list details screen needs exactly the same rule. The list details screen also needs to show order-style timestamps as a short readable date like "Dec 1, 2026". Both screens should behave identically when quantities change.

Right now SpotProductsActivity.onItemClick works out the product's step with DataHelper.productQuantityStep and the current quantity with getQuantityInTheList(items). From those it computes the next quantity inline: step up for "add" or "addmore", step down for "subtract", and zero for anything else, which means "remove". The new list details fragment uses the same CouponProductListAdapter callbacks and needs the same mapping. Copying the ternary would let the two screens drift apart, so I'm moving it into DataHelper as quantityAfter(action, product, items). That is where productQuantityStep already lives. The activity then just passes the result to setQuantity. One small benefit is that step and quantity are no longer computed on the "description" path, which returns early.

Any unknown action string still gives 0, so it acts like remove. I'm keeping that behaviour as it is. Subtracting below one step can go negative, just as it does today. I'm also adding formatDate, which parses "yyyy-MM-dd HH:mm:ss" and returns "MMM d, yyyy". Both formats are pinned to Locale.US so month names and parsing don't depend on the device. It throws ParseException, so callers have to handle bad input. Tests should check each action's result, including a product with no step, and check the sample date conversion.